The gallery posts its refresh events through its own bus in the gallery event module, not through the app-wide main-thread event dispatcher. The locale-change receiver should post its position-0 refresh event on the shared app-wide dispatcher, the same one the other posters are moving to. Otherwise subscribers on the shared dispatcher miss the event.

Right now LocaleChangeReceiver.onReceive checks for ACTION_LOCALE_CHANGED, calls TimeUtils.reset(), and posts PositionedEntity.of(0) through the gallery module's EventBus singleton. The same posting pattern appears in the date-change receiver, the trash callbacks, the rename and refresh tasks, and the scan callback. All of them are moving to app.events.MainThreadDispatcher. If this receiver stays on the old bus, any listener that subscribes only to the dispatcher misses locale-driven refreshes. The formatted dates would then stay stale until some other event arrives.

The change is small. I swap the import and the getInstance().post call and leave the ACTION_LOCALE_CHANGED check and the TimeUtils.reset() call as they are. I am not adding a wrapper or an adapter from the old bus, because every other caller is calling the dispatcher directly. I still need to confirm that MainThreadDispatcher.post accepts PositionedEntity and delivers it to the existing subscribers, and that those subscribers register on the dispatcher. A test should check that a locale-change intent posts exactly one position-0 event on the dispatcher and that other actions post nothing.